The PIN prompt shown when the app starts has a "Forgot your PIN?" option. Confirming its sign-out choice closes the prompt, but today nothing follows from it: the PIN stays set, every mail account stays signed in, and the user is never taken to sign in again. Someone who has truly forgotten their PIN is stuck behind the same prompt on the next launch. Choosing sign-out should drop the PIN, sign every account out, and bring up the sign-in, so the user can get back in with their credentials and no PIN stands in the way.

In BaseMailActivity, onActivityResult handles the VALIDATE_PIN request. It takes the pending mPinCallBack, clears it, and resets mPinShown. It never looks at the result code. The prompt's "Forgot your PIN?" path ends with a sign-out confirmation in the "exit_all_dialog_tag" dialog. After that, PinValidateActivity finishes and returns its own result code, 7629, and the host treats this like any other outcome. That is the gap: the confirmation has no effect, because nothing on the receiving side acts on it.

I handle it in the host rather than in PinValidateActivity. The host already owns the data manager and the PIN flow. When the result code is 7629, I call getPinStorage().clearPin(null), then requestLogoutAll(), then SplashScreenActivity.startLogoutActivity(this, null) to go to the sign-in. This needs the SplashScreenActivity import. The callback cleanup that already runs stays in place after this block, so mPinCallBack and mPinShown are still reset. The 7629 literal has to agree with whatever code the prompt actually returns, so I'll check that. Logout runs asynchronously, so accounts don't vanish right away. Sign-in through the AccountManager starts no activity under Robolectric.

The test starts the app again with a PIN set, opens the prompt from the splash's request, taps forgot_pin_button, and confirms the positive button of the exit-all dialog. It then checks that the prompt is finishing and feeds its result back to the splash. It polls for up to 60 short waits until the AccountManager holds no accounts of our type, then asserts zero accounts there and in CommonDataManager. It also asserts that exactly one activity was started, with ACTION_LOGOUT. Finally it opens the splash with that intent and checks that nothing else starts, which shows the PIN prompt is really gone.